The shared media model classes (contacts, audio, folders, documents and their common base) now keep their state behind accessors instead of public fields. A few properties are renamed: the media URI is now the thumbnail URI, the temporary flag is now "temporary", and "origin" is now "mode". The value converter no longer takes a constructor argument. The Room DAO implementations still read and write the old fields directly and no longer compile. They need to work against the new model, and the existing database columns must keep their meaning so stored data still reads back correctly.

Right now ContactDaoImpl binds every ContactInfo value by reaching into public fields: contactId, the five sets (addresses, phoneNumbers, emails, events, websites), the string fields from photoUri through path, the longs size, hash, mediaId, lastModified, recordId and transferSize, the two Uri fields fileUri and mediaUri, isTemporary, origin and status. The cursor-reading path in getPendingContacts is already mixed. Some values go through setters such as setDisplayName and setPath, while others are plain field assignments like _item.size and _item.hash. With the fields now hidden, every direct access is a compile error, and so is Converters(0), because the converter's constructor takes no argument anymore.

The fix is mechanical but has to be exact. Each field read becomes the matching getter and each field write becomes the matching setter. The three renamed properties need care. mediaUri maps to getThumbnailUri and setThumbnailUri, isTemporary maps to getTemporary and setTemporary, and origin maps to getMode and setMode. I am keeping the column bindings and cursor indices as they are. Index 25 still receives the thumbnail URI's string, and the read side still pulls it from _cursorIndexOfMediaUri. Index 27 still receives mode, read back through _cursorIndexOfOrigin. Renaming the columns too would change the schema and need a migration. The request is to keep stored data readable, so only the Java-side names move. The local variable names like _tmpMediaUri and _tmpOrigin can stay, because nobody outside the method sees them.

I could add accessor-free shims on the entities, or keep public fields alongside the properties. Both would hide the rename and leave two ways to reach the same state. Switching the DAO to the accessors is the smaller, honest change. The same edit applies in AudioDaoImpl, FolderDaoImpl and DocumentDaoImpl. Each of them also builds Converters(0) and reads base fields like mimeType, displayName, size, path, hash, mediaId, lastModified and recordId directly. Any other DAO or hand-written code that touches these fields probably needs the same treatment, and I still need to search the project for that.

On edge cases, the null branches have to stay identical. A getter returning null must still hit bindNull, exactly as the field did, and the converter's output for sets and Uris keeps its own null check. The temporary flag is still written as 1 or 0 and read back as true for any non-zero value. The delete adapter binds only the contact id, and that stays unchanged apart from going through getContactId. One thing to confirm is that the getters for primitive columns such as size, hash and getTemporary return primitives, not nullable boxed types. If they return boxed types, bindLong or the ternary would unbox and could throw on null.

The comments in this file describe the column mapping, for example that ringtoneName and ringtoneType live under contact_audio_name and contact_audio_type, and that events is stored in the event column. None of those mappings change, so the comments stay accurate and I leave them alone.

A test should insert a ContactInfo with every property populated, including a thumbnail URI, temporary set to true and a non-default mode. It should then read it back through getPendingContacts and assert each property round-trips, especially the three renamed ones, which are the easiest to mis-wire. A second case with all nullable strings, sets and URIs left null should check that they come back null. Running the same round-trip against the other three DAOs would catch any missed or swapped accessor there.